Screens that talk to the BLE device each reach the manager's connected service under a different name (bleService, service, deviceService). This welding screen still uses its own name, so it disagrees with the rest. It should use the same shared service reference as the other screens, so that its stage packets reach the device.

Right now the welding screen writes through this.manager.bleService in two places. The one-stage path sets the last byte to the low 8 bits of the checksum, writes one packet, and then sleeps 20 ms. The three-stage path copies three_stage into 20-byte packets and writes each one with a 50 ms gap. Any tail under 20 bytes is never sent. The other screens are moving to a single field, manager.leService, in place of service and deviceService. If this screen keeps bleService, it will probably stop compiling or will point at a reference nothing sets.

I will only rename the reference at both call sites. I won't route these writes through manager.sendPacket, which the other screens use for single commands. These frames already carry their checksum, or have to be chunked by hand, and sendPacket probably adds its own checksum. The null guard stays, so with no service bound the packets are still dropped silently and the sleeps still run. I should still look for any other bleService uses in the project. A test should pin down that the write count and packet contents are unchanged when a service is bound, and that nothing throws when none is bound.